JobMatchingActivity, EditLableInfoActivity and PixelUtils are moving into the new student package structure. Until this file points at their new locations, it still refers to the old paths and won't compile. It needs updating to match the reorganised layout, with no change in behaviour.

This file imports JobMatchingActivity from the appraisal package, EditLableInfoActivity from resume, and PixelUtils from com.syreno.utils. The reorganisation puts EditLableInfoActivity under student.ui.activity and PixelUtils under student.utils. PixelUtils keeps its dip2px(Context, float) signature, so call sites here should need nothing beyond the import. JobMatchingActivity goes to student.ui.activity.assessment. Once the old classes are gone, these imports have to follow them.

I'm changing only these three imports. MyBadgeActivity, MyResumeActivity, AlertDialogUtils, SystemInfo, FlowLayout and RotateTextView stay where they are for now. The new EditLableInfoActivity already uses a different AlertDialogUtils and FlowLayout, so there is some mixing, but moving those belongs to its own step. Other files that use PixelUtils get the same import update. I still need to check that manifest entries and any intents or reflection that name the moved activities are updated. The check is that the project compiles, and that tapping through to label editing and job matching still opens the right screens.